Code that reads input and timing state from GameState2 uses several different names for the same things. Held-key flags go by `keys`, `keyState`, `keyStates` or `keyHeld`, depending on the caller. The pointer hit-test, the drag delta and the panel renderer also have more than one name each. In the game menu screen, the call made after saving and after login is named as though it sets scrolling, which is misleading. I want one clear name per concept, used the same way everywhere, so that menu navigation and the other input code are easier to read and keep consistent. Behaviour must not change.

In GameMenuScreen, menu focus and navigation read `GameState2.keys[2]` and `GameState2.keys[8]`. They turn each into a 0/1 `flag`, which drives `toggleMode()` and the `menuIndex` movement. Other widgets read the same held-key idea through other names. ScrollPanel uses `keyStates`, ScrollingTextScreen uses `keyState`, and the dial screen uses `keyHeld`/`keyReleased`. Camera reads and clears `keys`. Three places in GameMenuScreen also call `GameState2.setScroll(scrollFirst, scrollSecond)`: after `showInfo` for saving, before `sendLogLines` at login, and before `writeHeader`. That name says nothing about what the call is actually for.

I'm settling on one vocabulary for GameState2. Held keys become `keysHeld` and released keys become `keysReleased`. The hit-test becomes `isPointerIn`, the drag delta `getDeltaY`, and the renderer `ui`. The call in this file becomes `setTimer`, which probably describes it better than `setScroll`. I'm renaming the members themselves rather than adding forwarding aliases. Aliases would keep every old spelling alive, and any one of them could come back. The downside is that every caller must move at once. Files besides the ones I'm editing probably use the old names too, so I'll let the compiler list what's left.

The real risk is the key arrays. If `keys`, `keyState`, `keyStates` and `keyHeld` were ever separate arrays, merging them changes behaviour. Camera clears `keysHeld[2]`, `[4]`, `[6]` and `[8]` to consume a press. After the merge, that clearing would also hide the press from the menu and the scroll panels on the same tick. I still need to check that the input handler fills one array and that the old names were the same storage. The dial screen sets `keysHeld[5]` from `pointerPressed` and clears `keysReleased[5]`, so those two must also be the arrays that the key handler fills. For `setTimer`, I only change the name. The arguments and their order stay as they are.

A test should press key 2 and key 8 in the game menu and check that `menuIndex` and focus move exactly as before, with `toggleMode()` firing under the same conditions. It should do the same for the scroll panel and the scrolling text screen. It should confirm that a Camera arrow press still moves only once per press, by a row for keys 2 and 8 and by a cell for keys 4 and 6. The save and login paths should still reach `setTimer` with the same values, and a full build should turn up no leftover old names.